The view binding classes, including the bottom sheet for editing stock at the point of sale, find each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the helper does. The argument order also differs from the usual parent-then-id pattern, so every binding is harder to read and review. Lookups should read as what they are: find this child view under this root. Every binding should still check the same views, in the same order, with the same missing-view behavior as today.

Each binding's `bind` method has a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the block on the first null. In this bottom sheet binding the lookups run from the submit button through the note text. The stepper is wrapped in `PosNumberStepperBinding.bind(stepper)` only after its null check passes. `priceUnitText` is looked up and checked but not kept on the binding. Because `id` is assigned before each lookup, the code after the block can report which view was missing.

The problem is readability, not behavior. The name `a` is unclear, and the id-first order reads backwards next to the familiar "find view in parent" shape. The same call repeats across many binding classes, including `ItemTransactionProductInventoryBinding`, `FragmentPosPaymentBinding` and `ActivityEditStockBinding`, so the obscurity is everywhere. I want each call to read `ViewBindings.findChildViewById(rootView, id)`: a name that describes the search, with the root view first.

I could call `rootView.findViewById(id)` directly, but that may not match what the helper does. The helper might only walk children, or skip the root itself. I'd rather keep the lookup inside `ViewBindings` and give it a clear signature, so every binding keeps the same semantics. I also don't want `a` kept alongside the new method as an alias. Two names for one operation would invite drift. Once nothing calls `a`, it should go, but I still need to search the project to confirm it has no other callers.

The swapped parameters are an `int` and a `View`. A call site converted by name but not by order won't compile, so the compiler catches that mistake rather than letting it fail at runtime. I keep everything else in each block exactly as it is: the ids, the cast types, the order, and the rule that `id` is set before the lookup. If a lookup moved above its assignment, the missing-view message would name the previous view. `ActivityEditStockBinding` assigns results without casts, so the helper probably returns a generic type. The new method needs the same shape for those call sites to keep compiling. Checks that discard their result, like `priceUnitText` here and `additionalInfo` and `transactionInfo` elsewhere, stay in place, because the layout still has to contain those views.

The `ViewBindings` helper must expose the new method, and every generated binding class that calls `a` needs the same mechanical edit, not just the three or four files I am looking at. Before removing `a`, I need to check whether anything outside the bindings still calls it.

A test should inflate this bottom sheet with a complete layout and confirm every field, including the nested stepper binding, is populated. It should then remove one required child, ideally one like `priceUnitText` that isn't kept on the binding, and check that binding fails and names that view's id. It should also confirm that when two views are missing, the first one in lookup order is the one reported.